The title screen's settings button is named as if it opened a help screen, even though it shows the setting images and leads to the settings screen. Several other names are just as misleading: a timer getter named like a setter, a jump animation builder named after a wait icon, and an album thumbnail handler with a vague name. Each should carry a name that says what it does, so the code reads honestly. The title-screen tests that look up the button by name must keep working.

In TitleView the field m_btnHelp is built with the btn_setting1 and btn_setting2 images, placed at BTN_POSX2/BTN_POSY2, enabled and disabled with the other title buttons, and faded in at 1000. The tests here tap it and then expect GameEngine.GMSETTING. The name is simply wrong. I'm renaming it to m_btnSetting throughout TitleView without touching behaviour. While I'm at it I'm renaming GameEngine.setTimer to getTimerInterval, because it returns an interval and sets nothing. MainGame's getWaitIconFrames becomes getJumpFrames, since it builds the frog's jump animation. ScoreView's canView becomes showPicture, including the comments that mention it. DataFile's local variables also get clearer names.

These tests and LaunchTest find the button by reflection through a string field name, so the compiler won't catch a stale name. Every "m_btnHelp" literal has to become "m_btnSetting" or those tests fail at run time. In this file that covers the settings test, the reopened-title check in the same test, and the back-press test. The tests should still show that tapping the renamed button reaches GMSETTING and that back returns to GMTITLE. Any other reflective lookups of the old names probably need a search too.